In the term deposit portlet, resubmitting a rejected deal rebuilds it from a foreign exchange file instead of a term deposit file, so the copied data does not fit a term deposit. Separately, when an interest rate value is supplied in a path that ignores it, the user should get the expected error message instead of nothing.

In the rejected-deal handling, the code loads the rejected transaction by calling retrieveFileFromTnx(referenceId, tnxId) on a ForeignExchangeFile. It then initialises the list of main banks and copies everything into a fresh ForeignExchangeFile through completeWith. This is a term deposit portlet, so both objects should probably be TermDepositFile. That way the retrieval and the copy use the term deposit structure. I swap both types together, because completeWith likely expects its argument to be the same file type as its receiver. I still need to check that TermDepositFile has retrieveFileFromTnx, initializeListOfMainBanks and completeWith with matching signatures, and that the code after the copy does not depend on foreign exchange fields.

In the later block, one branch returns e.toECS(user.getLanguage(), "TOKEN_KO"). The alternative branch currently does nothing, so if interestRateValue is non-null and non-empty, control falls through silently. I add an else branch that returns new GTPMessage(data, theFile, "E") in that case, which matches how the portlet reports errors elsewhere. A null or empty interestRateValue keeps falling through as today. Tests should cover resubmitting a rejected term deposit, and the non-empty versus empty interest rate cases.